Passing a list back into setLnAmortSchdList or setLnPayHistList, for example the list just returned by the matching getter, leaves the entity with an empty list and the schedule or payment history is lost. Setting a list must keep its contents even when it is the entity's current list.

Both setters first call clear() on the current field and then store a clone of v. When v is the same object as the field, clear() empties v before it is cloned, so the entity ends up holding an empty copy. A caller who reads the list, edits it and sets it back loses everything. The fix is to clone v into a local first, then clear the old list, then assign the copy. I keep clear() because the comments say a list obtained earlier from the getter ends up empty, and I don't want to change that. In the self-assignment case this still empties the caller's v, but the entity keeps the full copy. A null v still throws NullPointerException, but now it throws before clear(), so the entity's existing list stays untouched.

setLnAmortSchdList and setLnPayHistList need the same reordering. Tests should check three things. Setting the getter's own list keeps its elements in the entity. A list obtained earlier is empty after setting a different list. A null argument throws and leaves the current contents intact.